The listener interfaces NoahUiBottomButtonClickListener and NoahVideoPlayerStatusListener declare parameters with names like str, i and z. Each implementation then picks its own names for the same callbacks, so the names drift and mislead readers. The callbacks should use consistent, descriptive parameter names everywhere.

The interfaces declare onClickSubscribeButton(String str, int i, boolean z), onClickThemeCollectionItem(String str, String str2) and playClick(String str). Each implementer invents its own names, and some are wrong. Noah132VideoSelectedLayout calls the int "isColumn" and the theme id "thumbId". MediaRecommendFragment calls the int "type". In this fragment the boolean is "currentEnable" even though it is passed straight to presenter.cancelSubscribe, and the int is stored into subscribeItemPos, which cancelSubscribeSuccess reads back as a position. So I settle on subscribeId, position and subscribe. For the themes callback I use themeId and title, and for playClick I use url. These names go into the interfaces first, and then into every override so they all match.

This is a rename only. Java does not care about parameter names in overrides, so behavior stays the same and nothing needs a new test. Still, every implementer should change in the same pass, or the drift comes right back. That covers the Sense video fragments' playClick and the onSubscribeHeadClick overrides in the theme, channel and search fragments. The build is the check that nothing else broke.